The recompose callback for the chat settings render still refers to Compose and Kotlin runtime types by short, unclear names. Its theme field and constructor parameter are typed as v0.p_2, the composer is cast to j0.r_2, the changed flags come from j0.b.z(1), and the result is Unit.a. Sibling callbacks in the app already use the real types. This one should read and link against the same Modifier, Composer and Unit types, with the same argument order and the same result, so the screen recomposes consistently.

ComposeRenderAction already implements Function2 and overrides invoke. Inside invoke, though, everything it touches still uses the cryptic names. It casts p0 to j0.r_2, ignores the Integer in p1 apart from a getClass call, and forwards thirteen captured values plus the composer and j0.b.z(1) to r3.b. It then returns Unit.a. Its theme field and the matching constructor parameter use v0.p_2. The other recompose holders, such as ArchiveScaffold and ConsentFormLoader, have moved to Composer, Modifier, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE, so this class no longer matches them and probably won't link once those names go away.

I'm changing the type names only, not the behaviour. The theme field and the constructor parameter become Modifier, the cast becomes Composer, and the flags come from updateChangedFlags(1), which keeps the constant 1 and ignores the incoming mask, just as before. The return becomes Unit.INSTANCE. The argument order into r3.b stays exactly the same. The trailing int constructor argument stays unused, as its comment already says. I'll add imports for Modifier and Composer and fully qualify RecomposeScopeImplKt, like the siblings do. I won't reorder or rename fields, although r3.b's signature does not depend on their order.

r3.b has to accept a Modifier and a Composer in those positions. That still needs checking, along with every caller that builds a ComposeRenderAction and passes a modifier. A test should do two things. First, confirm that invoke with a Composer and any Integer forwards the captured fields in order along with updateChangedFlags(1). Second, confirm that it returns Unit.INSTANCE.